The screen functions in ListsKt have names that don't match what they show. ListScreen renders the app guide, ListDetailScreen renders family sharing, and ListMenuScreen renders settings. The names should say what each screen is, so that navigation code and tests read correctly and nobody opens the wrong screen by mistake.

In ListsKt, the doc comments already say what each screen is. ListScreen is the app guide, ListDetailScreen is family sharing, and ListMenuScreen is settings, with back, login methods, devices, family and guide callbacks. The "List" names suggest a generic list and detail pair, and they hide this. I'll rename them to GuideScreen, FamilySharingScreen and SettingsScreen. Signatures, restart-group keys and bodies stay exactly as they are. It is a pure rename, so behaviour does not change.

Every caller has to move with it. In this file, the ScreenWrapper case calls ListMenuScreen with five callbacks plus the composer and the flags. Its argument order comment stays true, so only the function name changes there. The NavHostRoutes cases, SwitchLambda and AccountScreensTest also call these functions. There are probably other call sites, so I'll search the project for each old name. The existing tests cover guide and family sharing by rendered text, and they should still pass unchanged under the new names.